The with-goods return list misbehaves when requests overlap or fail. A slow earlier response can overwrite newer results, for example after a quick pull-to-refresh. A failed "load more" leaves paging out of step, so the next attempt skips or repeats a page. Ticking a row's checkbox can act on the wrong order after rows are reused. The list should always reflect the latest request, retry the page that failed, and check the row that was tapped.

Each call to the ReturnWithPruchase endpoint hands its result straight to onSuccess or onFailure. Nothing tells whether that response belongs to the latest request. If a refresh is started while an earlier load is still in flight, whichever answer arrives last wins, even if it is stale. I'll keep a counter field that goes up each time a request is sent. The callback captures its own value and returns early when it no longer matches. I prefer this over trying to cancel requests: the code reaches the network only through JustRequestUtil.post, and a counter works whatever that helper supports. Because the check sits at the top of both callbacks, a stale failure also leaves the refresh and load-more states alone.

On load-more failure the code decrements pageIndex. Probably pageIndex only moves forward once a page has loaded, so this rolls it back one page too far. I still need to check where it is incremented. In the binding code, flyArrawImg gets the item as its tag but flyCheckBox does not, so a recycled checkbox probably keeps an old row's item. I'll tag it the same way. A test should fire two overlapping requests and confirm that only the newer response updates the list.